The preview-image loading in the list update code, the branch that loads from `prefsModel.third`, is hard to read and maintain. It chains calls through short, unclear names (`n_2`, `h0_2.d`, `q1.f`, `j1.d`, single-letter methods), so nobody can tell at a glance what frame is requested, what the placeholder is, or how the transition is set. I want this branch expressed in Glide's readable public API, with exactly the same loading behaviour.

Right now the branch loads `uri` as a `Drawable` through a chain of single-letter calls. It applies a request option that sets `h0_2.d` to `1000L`, sets `placeholderRes` as the placeholder, and attaches an `ImageRequestListener` wrapping `callback`. It then builds a `j1.d`, assigns a `Dispatcher(5)` straight into its field `b`, passes it as the transition, and loads into `previewImage`. The code is not wrong, but it is unclear. From how it is used, `h0_2.d` is probably the video-frame option, `q1.f` probably request options, `j1.d` probably drawable transition options, and `n_2` probably the request builder. I will confirm those matches before I rely on them. I will rewrite the chain as `Glide.with(...).as(Drawable.class).load(uri).apply(new RequestOptions().set(VideoDecoder.TARGET_FRAME, 1000L)).placeholder(...).listener(...)`, type the builder as `RequestBuilder<Drawable>`, and finish with `.transition(...).into(previewImage)`.

For the transition I will call `transition(new Dispatcher(5))` on `DrawableTransitionOptions` instead of writing to a field. That only compiles if `Dispatcher` is accepted as a transition factory there, so I still need to check that. The `1000L` target frame and the placeholder cast stay exactly as they are. I will not touch the sibling branch that calls `com.bumptech.glide.e.t`, or the `com.bumptech.glide.g` import. I will swap the `n_2` and `h0_2` imports for `Glide`, `RequestBuilder`, `VideoDecoder`, `DrawableTransitionOptions` and `RequestOptions`. A test should confirm that a preview in this branch still shows the placeholder, decodes the frame at `1000L`, reports through `callback`, and applies the same transition.